The toolbar activity carries small bits of clutter. It imports ContextCompat, which it never uses. Its method that switches the page between lying under the toolbar and sitting below it looks up the same content view twice. Tidy this so the code stays easy to read, and keep the behaviour exactly as it is.

Right now strutToolBarLayout calls findViewById(R.id.toolbar_content) once to read the layout params as MarginLayoutParams. It sets topMargin to 0 when strut is true, otherwise to the toolbar_height dimension. Then it calls findViewById again to set the params back. The second lookup gives back the same view, so I'll look it up once and keep it in a local View, which reads better and saves a tree search. I could also just mutate the params and call requestLayout, but calling setLayoutParams again already triggers the relayout and is the usual pattern, so I'll keep it. The ContextCompat import looks unused here; I'll remove it and let the compiler confirm nothing still refers to it.

Behaviour shouldn't change. If a test is worth having, it should check the content's top margin after each call: zero with strut, toolbar height without it. Calling it several times in a row should leave the same margin each time.